Today any logged-in user can rename or re-describe a project, or replace the data groups in its scope, even if they are neither an administrator nor a user of that project. Only deletion checks the caller's rights. Also, when the repository fails, several project service methods carry on as if nothing happened: they return null or return normally, so callers cannot tell a failed save from a successful one. I want project updates and scope changes refused for callers without the right project access, and repository errors reported to the caller instead of hidden.

Right now the only project operation that checks the caller is deleteProject, which builds a ProjectAuthorizationServiceLocal and calls authorizeCallerMethod with FASTTRACK_PROJECT_ACCESS_LITERAL. updateProject, updateProjectScope and the method that takes a collection of projectRids go straight to the sandbox and write. So editing a project's name, description or scope depends only on being logged in. The second problem sits in every XMetaException handler. They call XMetaExceptionHelper.handleXMetaException(e, fLogHelper) and then either return null (project creation and the list method that returns ProjectModel[]) or fall through and return normally (updateProject, deleteProject, the lock methods). The caller gets a null rid or a silent "success" after a failed save.

For authorization I'll reuse the pattern deleteProject already has rather than invent a new mechanism. updateProject changes project metadata, so it gets the same FASTTRACK_PROJECT_ACCESS_LITERAL check as delete. Scope changes are work a project user does, so updateProjectScope and the multi-project method check FASTTRACK_PROJECT_USER_ACCESS_LITERAL. In the multi-project method I check every rid before opening a sandbox. The check comes after the existing early return for an empty input, so an empty call still returns without any check. If any project is refused, nothing is written.

Where the check runs relative to createSandbox matters. In deleteProject the sandbox is created first and the authorization call sits outside the try, so a refusal leaves that sandbox unreleased. I'll move createSandbox below the check there. In updateProject and updateProjectScope I put the check inside the try, so the finally still releases the sandbox if authorization throws.

For the swallowed errors, I'll throw the result of handleXMetaException in each handler instead of ignoring it. Doing this rather than keeping the "return null" form also tells the compiler the catch block ends abruptly, so the dead returns can go. It relies on the helper returning the exception it builds rather than only throwing it, or being void. I still need to confirm its signature, and that the exception type fits the RemoteException (or unchecked) contract these methods declare. The SessionLockException branch calls handleSessionLockException, and I'm not changing that one here.

Edge cases: a caller who holds a project's user role but not the wider access role can still change that project's scope but can no longer rename it. The helper now affects control flow in every method that uses it, so any caller that counted on getting null back from the create or list methods needs a look. The exception that authorizeCallerMethod throws on refusal is not an XMetaException, so it does not pass through these handlers and reaches the caller unchanged.

The test should pin down the scope rule from a real login. Start the loopback services, initialise the FastTrack roles, make "admin" an administrator and log in as admin. Then create a table and a project in a sandbox as admin. Log in as a different user, "bob", who has no role on that project, and call updateProjectScope with the table's rid. That call must fail. Log back in as admin in a finally block, then assert that getScope for the project still returns an empty set of table rids. That shows both that the call was refused and that nothing was written before the refusal.